On the income tax calculator, typing something that isn't really a number, such as a lone ".", into the pre-tax salary, year-end bonus or monthly salary field and tapping calculate crashes the screen. It should not. A value that cannot be read as a number should be treated like zero, so the user sees the existing "不能为0" toast for that field and can fix the input. Empty fields should still get their "请输入" prompts as they do today.

In IncomeTaxActivity, each tab's calculate handler checks the field for emptiness first and then calls `toString().toDouble()` to reject values of zero or less. That second step assumes any non-empty text parses. The numeric EditText still accepts partial input like ".", and `toDouble()` throws NumberFormatException on it. Nothing catches this, so the click handler crashes. The same pattern appears three times: salary on tab01, and bonus and monthly salary on tab02.

I'll switch those checks to `toDoubleOrNull() ?: 0.0`. Unparseable text then falls into the existing `<= 0` branch and shows the same "不能为0" toast. This adds no new message or branch and keeps the order of checks, so empty input still gets "请输入…" first. I could wrap the whole handler in a try/catch or add a separate "invalid number" toast, but either one adds wording and paths for what is really just "no usable amount". Folding it into the zero case is the smallest behavior change. The code in each else branch that parses these values again is only reached once the check has passed, so it probably doesn't need to change, though I should look.

Tests should pin down that "." in the salary field on tab01 gives "税前工资不能为0！", and that a valid bonus with "." as the monthly salary gives "当月工资不能为0！". The existing empty and "0" cases must keep their messages. Other screens in the project, such as the mortgage pages and the feedback form, are getting their own input-parsing fixes alongside this one. This file only needs the three guards.